The foreground service no longer compiles against the current shared code. It still imports SdkInitializer from its old package, calls a daily sign-in check that no longer exists under that name, and reaches the user-info singleton through an old holder name. Bring the service in line with the current API so the build passes and the sign-in notification and wheel-count display keep working.

The service relies on three things that have moved or been renamed. It imports com.sdk.SdkInitializer. In showSignInNotification it calls SdkInitializer.hasSignedInToday() to decide whether to cancel notification 16 or to show the reminder. When it builds the wheel score text it reads UserInfoHolder.Holder.instance. Other classes already use app.core.SdkInitializer and UserInfoHolder.SingletonHolder.INSTANCE; LoginTimeChecker, for example, now calls SdkInitializer.today(). So this file is one of the callers that has not caught up. I plan to switch the import to app.core.SdkInitializer, use SdkInitializer.isSignedIn() for the sign-in test, and read the singleton through SingletonHolder.INSTANCE. I could keep the old names alive behind aliases, but that would leave two paths to the same state, so I'd rather follow the call sites that have already moved.

The thing I still need to confirm is that isSignedIn() means "signed in today" and not "signed in at some point." If it is the latter, the reminder would stay cancelled on later days, so I will read its body before relying on it. The rest of the logic stays as it is: notification 16 is cancelled when the daily-check pref is off or the user has signed in, and the score reads "count/max_wheel", falling back to "/100" when there is no user info. A test should check the cancel-or-show branch for each combination of sign-in state and pref, and check both score strings.